The Robolectric UI tests for the home transport sign tab, printing and the Mine tab still carry scenario codes such as C1, C2, E1 and G3, both in their class comments and in test method names like c1_roleSceneSwitchesPanelAndIsKept. The codes point into a scenario list that readers of the tests do not have, and they already disagree with the code: the transport sign comment omits C3, which has its own test. The names and comments should describe the behaviour they check in plain words, so that the tests stay readable and correct as scenarios are added or renumbered.

In the transport sign test class, six test methods start with a scenario prefix: c1_ for role scene switching, c2_ for panel and tab counts with pull-to-refresh, c3_ for the nearest chip and second page, c4_ for opening the sign page from a project, c7_ for the first-use bubbles and c8_ for the panel card that opens sign records. The class comment lists "C1, C2, C4, C7, C8" plus the Mine tab opened with page=mine. That list has already drifted from the tests, since c3_nearestChipAndSecondPage exists but is not in it. PrintTest labels its parts E1 and E2, and MineTest labels its parts G1 to G7. The codes mean nothing without an outside document, and keeping them in step by hand is exactly what failed here.

I am dropping the prefixes and rewriting the comments to name the behaviour instead. Renumbering the codes or fixing the missing C3 would leave the same problem in place for the next scenario added. The descriptive part of each method name already says what the test checks, so removing the prefix loses nothing. The new transport sign comment lists role scene, counts, list, sign page, bubbles and panel cards; the Print and Mine comments keep their wording without the letters.

This only renames methods and edits comments. No test body, assertion or helper changes, so the tests should run and pass exactly as before. Renaming JUnit methods is low risk. I still need to search for anything else that refers to these names or codes, such as CI filters that select tests by name or notes that mention c1_ or G3, along with the other test files that carry similar codes. The check after this work is simply that the full suite runs with the same number of tests, all passing under their new names.